The organization details fragment calls fragment methods with unclear single-letter names (g, a, h, m) instead of the standard Fragment API. It also reads its organization through an accessor that does not match the parcelable wrapper. The fragment should pass and read its arguments, attach to its host and load its fonts through the normal Fragment methods, so that it builds, stays readable, and keeps behaving as its comments describe.

Right now `newInstance` wraps the organization in an `OrganizationParcelable` under "keyOrg", but only when it is non-null, and hands the bundle over with `g()`. The attach override is declared as `a(Context)` and calls `super.a`. `onFragmentViewReady` gets the activity for `TypefaceCache` through `m()` and the bundle through `h()`, then calls `getOrganization()` on the parcelable. None of these names is the documented Fragment API. A method named `a` is probably never called as the attach callback, which would leave the listener unset and the leave button dead. Passing the bundle with `setArguments`, overriding `onAttach`, and reading with `getActivity()` and `getArguments()` fixes this directly. Adding wrappers in `BaseFragment` would only hide the problem. The parcelable's accessor also has to become `getValue()`, which I still need to confirm on `OrganizationParcelable`.

A few edge cases matter. `newInstance` always sets the bundle, so `getArguments()` should be non-null even without an organization. The existing `orgArg != null` check then leaves `organization` null. The other fragments, such as the login, text card and conversations list fragments, need the same renames in the same pass.

Tests should cover three things. An organization should round-trip through `newInstance`. `onAttach` with a context that implements `OrganizationListener` should set the listener. A null organization should leave the field unset.